The HP bar's frame image, like the image requests in the other notice and icon composables, is built through a builder with unreadable single-letter names: the x4.h_2.a_2 class with c, d and a calls. Nobody can tell from the call which option is set or what the final call produces. The image request code should be readable, with behaviour unchanged.

Right now EvlaViaHpBar builds the frame request by creating x4.h_2.a_2 from the composition's local Context. It passes that through ImageRequestsKt.withPlaceholder with hpBarBgResId and then applyDefaults. It calls c(true) and d(bgImgUrl), finishes with a(), and hands the result to n4.i_2.a. The other files use the same builder, with d taking the url and a ending the chain. That matches the Coil ImageRequest.Builder shape: d is data and a is build. By argument, c(true) is crossfade. In the small icon view f, h, g and i line up with memoryCachePolicy, fallback, error and placeholder. I am switching to coil.request.ImageRequest.Builder and the named methods, and adding the import. I am not wrapping the builder in another helper, because the helpers are already there.

The order of calls must not change, and neither must the composer arguments 56 and 1016 or the boxScope modifier. The frame should still be composed before hpBar, so the bar is still drawn over it. withPlaceholder and applyDefaults probably take and return the Coil builder type, but that needs a check. A test should confirm that the built request's data is bgImgUrl, that crossfade is on and that the placeholder is hpBarBgResId.